The video engine class is still called VideoPlayer2. That name reads like a leftover second draft of VideoPlayer. In fact it is the engine that drives both DPlayer and the system-MediaPlayer-based VideoPlayer. The confusion shows up everywhere the name appears: in the media player's fields, in the listener interface docs, in PlayView, in SdkEnvironment's host and in the tests. The engine should have a name that says what it is, used the same way across the codebase, with no change in behaviour.

GalmevelMediaPlayer keeps a VideoPlayer2 in its videoPlayer field. The constructor builds one as a placeholder, and play2 rebuilds it for video media types. For case 2, 4 or 5, after removing the old surface view from the container, play2 creates a new instance with the context and container and passes usingDplayer to setUseDPlayer. Comments in this file refer to the engine by the old name: the constructor's javadoc and the note in play2 that cases 2, 4 and 5 go through it. VideoPlayer2 sits beside VideoPlayer, but it is a different thing: it is the layer that picks between DPlayer and VideoPlayer, which both extend PlayerBase. The name hides that, so I'm renaming the class to VideoEngine. That also fits the existing VideoEngineHandler and the "engine" fields in ReleaseThread.

I'm doing a pure rename, not adding a subclass or alias, because a second name would only keep the ambiguity alive. In this file that means the field type, both constructor calls, and the two comments. Elsewhere it means PlayerController's field, VideoStopThread, PlayView's constructor and field, SdkEnvironment's static host and its cast in setHost, ReleaseThread, VideoEngineHandler's static calls, the import in galmevel.Media, and the listener javadocs. The tests read the static status value (105) through the class name, so they have to follow. Nothing behavioural changes. The existing Robolectric tests should still pass with only the rename applied to them, which confirms that the release path and the status checks work the same. A repository-wide search afterwards should turn up no remaining VideoPlayer2 references.